The shared Widget base class uses misleading field names. A row's line height is called cursorX, its width cursorY, its line count frame, its top offset selection, and its highlight flag pressed. The action hook is called reset. Every row class and list misreads these names, so they should be renamed to say what they hold, with no change in behaviour.

In Widget and its users, cursorX holds the per-line pixel step and cursorY holds the row width. frame counts the lines, and selection is the row's top y, assigned during layout in ListPage. pressed marks the focused row. reset() is what ListPage calls on FIRE for kind 2 rows. In ChatMessage, the constructor sets cursorX = rowHeight and cursorY = maxWidth. Then paint fills a rectangle of cursorY by frame * cursorX, and paintLines reads cursorX as its line height. That code only makes sense once you translate the names in your head, and it invites bugs where x and y get swapped. I'll rename them to lineStep, width, lineCount, topY and selected, reset to activate, and Widget's screenHeight to fontHeight.

This is a pure rename, so every read and write has to move together. That covers Widget, ChatMessage, TextRow, UrlLink, ListPage's layout, scroll and visibility checks, and ItemMenu. Any other subclass or caller probably needs a look too. A missed override of reset would compile cleanly but would no longer be called, so I'll search for every override. A test should check that layout topY values, scroll steps and selection painting come out the same as before.